The fullscreen-feature base class now uses one shared set of hooks for its four rule sources (publisher config, integration dashboard, A/B test, developer configuration), for format gating and for network support. Click thresholds and high-CPM limits already follow it. The time-limits manager still overrides the old method names, so it no longer fits the base class. It also still uses the old fallback-flag accessors and the old config-readiness and list helpers. Time limits should resolve through the same shared path as the other two features, and their behaviour should not change.

Today TimeLimitsManager supplies timeouts from four places. getTimeoutsForFormat builds them from AdSdkManager.blockListConfig.sdkConfig. getCachedTimeouts returns null unless the format is enabled in AdQualitySdkManager, then reads AdQualitySdkManager.timeLimits. getDefaultTimeouts builds them from AdSdkManager.abTestConfig.getFormatConfig() and marks a per-format flag when that yields timeouts. getConfiguredTimeouts reads AdQualitySdkManager.configuration?.timeLimits for the format. Next to these sit isNetworkEnabled, isAdFormatAllowed and isEnabled. All of them are overrides of names that BaseTimeoutProvider no longer declares, so the class breaks against the new contract.

The mapping to the new names follows from the data each method reads, and it matches what ClickThresholdFeature2 and HighCpmLimits do. The block-list sdkConfig is the publisher source, so it becomes publisherFlowRules. The cached ad-quality time limits become integrationDashboardFlowRules. The A/B-test format config becomes abTestingFlowRules. The developer configuration becomes developerFlowRules. isNetworkEnabled becomes isNetworkSupported, isAdFormatAllowed becomes canUseFormat, and isEnabled becomes isFormatEnabled. I could keep the old names as thin wrappers, or add aliases in the base class. But the base class doc says the first source with values wins, in the order FlowRulesResolver picks. Three features with different hook names would leave that ordering and the "A/B values silence the format" rule enforced in three places. So I rename and keep each body as it is.

The A/B branch has to set the base class's fallback markers. The base class now owns private interstitialFallbackFlag and rewardedFallbackFlag, and ClickThresholdFeature2 reaches them through getInterstitialFallbackFlag and getRewardedFallbackFlag. I switch to those accessors and keep the current rule. Only the format that produced timeouts gets its flag set. Other formats are left alone. An empty or null result sets nothing, because the flag is only set inside the non-null branch.

canUseFormat keeps its structure. A format listed in the configuration is blocked until the config has loaded. Unlisted formats, or a missing configuration, stay allowed. The readiness test now reads the atomic AdQualitySdkManager.isInitializing instead of isConfigLoaded, and the list check uses AdUtils.arrayContains instead of isAdFormatInList. HighCpmLimits allows limiting when isInitializing.get() is true, which suggests the flag means "ready". I still need to confirm in AdQualitySdkManager that a true value really marks the loaded state. The negated check here only keeps the "blocked until loaded" comment accurate under that reading. I also need to confirm that arrayContains takes the same argument type as isAdFormatInList and treats a null array the same way.

Other parts need a look too. BaseTimeoutProvider.isEnabledFor combines canUseFormat, isNetworkSupported and hasTimeout, so TimeLimitsManager has to provide hasTimeout under that exact name. The part of the class that defines it still needs checking. Callers that used getTimeoutsForFormat or the other old names directly should go through getInterstitialTimeouts and getRewardedTimeouts on the base class instead. The reset logic that sets hasLoadedTimeouts back to false stays as it is. I should make sure it fits with the base class now owning the fallback flags.

Tests should pin down the source order for both formats. When publisher rules exist they win. When only A/B-test rules exist, the matching fallback flag turns true and the other format's flag stays false. An empty A/B result leaves both flags false. Developer configuration timeouts are returned only when the format key is present. canUseFormat should return false only when a configuration exists, the format is listed and the SDK is not yet ready. It should return true when the configuration is null or the format is unlisted. isNetworkSupported for interstitial should be false for a network in compatibleSdks and true otherwise.